When a user is registered on a Wi‑Fi scale, the app only shows the user's index on screen ("用户序号:…"). The server never learns which scale this account is using or which slot on that scale belongs to it. As a result, measurements from that scale cannot be tied back to the logged-in account. After registration succeeds, the scale's MAC address and the user's index should be recorded against the current account on the server. The user should see a short message saying whether binding worked or whether the network was down.

Right now `wspRegisterUserComplete` in `WspScaleActivity` only calls `show` with the user index, so nothing leaves the device. I want to call the backend from that callback, since it is the one point where I have both the `QNBleDevice` (for `getMac()`) and the `QNUser` (for `getUserIndex()`). I'll use a small private helper that goes through `RequestManager.mRetrofitManager` with the `RetrofitRequestInterface`. It passes the account's access token from `AccountManager.sUserBean`, the MAC, and the index as a string. This mirrors how other screens probably call the API, so I'm not adding a separate client. The interface needs a `bindBalance` method and the server needs a matching endpoint. Both of those live in other files and still need a look. I'm also assuming `sUserBean` is non-null on this screen, which is worth confirming.

On success I toast "绑定成功". On error I separate two cases with `NetworkUtil.isConnected()`: no connection gets "网络未连接" and anything else gets "请求出错". That way the user can tell an offline phone from a server failure. The call is fire-and-forget and does not block the rest of the Wi‑Fi/user flow. The screen test should still see the existing "用户序号:1" message. Because the call is asynchronous, it should wait until the fake server records a binding for account 1001. It should then assert that exactly that scale's MAC maps to index 1.